ActionTextField still imports the border helpers from the old util package and calls a field-border accessor. The rest of the UI code now uses the relocated ui border helpers. This file needs to follow suit so it compiles and its field padding keeps looking like the other inset fields.

ActionTextField builds a static paddingBorder. It is a CompoundBorder of Borders.getFieldBorder() from nl.oblano.application.util and an EmptyBorder of 2, 3, 2, 3. The idle and active borders both wrap that padding. Other files in this sweep are moving to nl.oblano.application.ui.Borders. FieldMaintenanceDialog, for example, now sets its scroll pane borders with Borders.getInsetBorder(), and BorderedPanel switches from getPanelBorder to getFramedBorder. So the old util class and its accessor names are probably going away. I'll point the import at the ui package and use getInsetBorder() in place of getFieldBorder(), which looks like the renamed field border.

I'm keeping the EmptyBorder values, the idle/hover composition and everything else in the class as they are. I'm not adding a local border here, because that would drift from the shared look. I should still check that getInsetBorder is a static accessor on the new class and that nothing else here uses the util package. A simple test is that the class loads and that paddingBorder's outer border is the one getInsetBorder() returns.